Drain estimates come out wrong (wrapped, often negative or nonsensical) when the reported remaining amount is large, even with a normal drain rate. Standby and screen-on estimates should stay correct for any reported value, so users see accurate time-remaining figures.

In DrainEstimatesTask, standbyHours and screenOnHours are computed as the negated reported value times 100 times 3600, divided by the matching drain rate, with a zero rate giving 0. The multiplication runs in the type of reported, probably int, so the product overflows once the magnitude of reported goes past roughly 5,965. The comment's 1500 example stays in range, which is likely why this went unnoticed. Larger readings wrap before the division ever runs. Negating Integer.MIN_VALUE would also wrap.

I widen reported to long before negating, so the negation, both multiplications and the division all happen in 64-bit arithmetic. Reordering to divide first would lose precision, so widening is the better fix. I assume the result fields can hold a long; that still needs a check. The zero-rate guard and the sign logic stay as they are. Tests should pin the 1500 at -300 case to 1,800,000, a reported value above the int threshold that now gives a correct positive result, and a zero rate giving 0.